On a mobile network, with the smart picture mode, an article that has an app icon, then a picture, then another app icon lays out wrongly. The second icon does not start a new row beneath the picture. Instead it joins the row of the earlier icon, above the picture. Icons should stay in reading order, so an icon that follows a picture belongs below it. Separately, when a tapped thumbnail is swapped for the original image, the image should keep the placement and spacing it already had.

The layout groups consecutive app icons into a shared row and uses `iconRowOpen` to decide whether the next icon joins the current row. The trouble is that the picture branches never close that row. This covers the smart-mode GIF frame, the manual-click GIF, the smart-mode image block and the manual-click image. Each of them calls `addView` for its own block and leaves the flag as it was. So an icon after a picture still sees an open row and is appended to the earlier icon row. The fix is to clear the flag just before each of those `addView` calls, which keeps it next to the point where a non-icon block lands. I would rather do that than rework how icon rows are found. Any other non-icon block, such as text, probably already resets the flag, but I still need to check that.

The other problem is in the code that loads the original image. It builds a fresh `LayoutParams(maxWidth, newHeight)` with hard-coded 15/10 dp margins and sets it on the view. That discards whatever parameters the view was first given inside its block. It also probably gives a parent a params type that does not match it. Reading the existing `view.getLayoutParams()` and changing only its width and height keeps the original type and margins and still applies the new size.

The test should run on a mobile network and open a body of icon, picture, icon. It should then check three things. The layout has three top-level children. The middle block holds the `FlexibleImageView` at position 1. The last child is a new row holding a single icon. The test helper that sets the mobile network is shared with the existing smart-mode test.